The splash screen decides too little at startup. Once the app signals it is ready, Splash only checks whether a current workspace exists, then opens login or the overview. It skips the rest of the startup flow: privacy-consent handling, opening a sign-in link, and the startup checks for Bluetooth, DordaVel and STid onboarding. Splash should route through that full flow again, with the activity injected before any decision is made. It also needs to build against the current App, prefs-factory, workspace-prefs and STid service APIs, which have moved from Kotlin properties to accessors and back.

Today `launch()` reads `prefsFactory.currWorkspacePrefs` and picks between `launchLoginActivity()` and `launchOverviewActivity()`, and that is all it does. The helpers `isBTAdapterOff()`, `isDordaVelNeeded()` and `isSTidOnboardingNeeded()` exist but are private. I don't see them wired into `launch()`, so the startup checks probably never run. `onCreate` never injects the activity before `launch()` touches `prefsFactory`, so whether those `@Inject` fields are set at that point still needs a look. The file also uses APIs that have shifted. `App` now exposes `isReadyToLaunchListener` as a property instead of a setter. The prefs factory needs `getCurrWorkspacePrefs()`, the way the other login handlers must use it too. Workspace prefs expose `isDordaVelCompleted()` and `isDordaVelSkipped()` as functions, and `stidService.isEnabled` is a property holding the flow.

The routing itself goes to the shared dispatcher in `app.bridge`. `launch()` becomes a single call to `DispatchingFunction0(this, 5)`, which injects the activity and then chooses between privacy consent, the sign-in link and the startup checks. I could inline all of that in `launch()`. The rest of the codebase already routes callbacks through kind-indexed dispatchers such as `ActionDispatcher` and `CallbackDispatcher`, and following that pattern keeps Splash consistent with the other screens. A comment on `launch()` records what the dispatched routine does, because the kind number says nothing on its own.

Because the dispatcher lives outside the class, it needs access to the pieces it drives. The helpers, `launchActivity`, `launchLoginActivity`, `launchOverviewActivity` and `disposables` therefore go from private to internal. That keeps them module-only rather than public. `disposables` especially has to be reachable, so that any subscriptions the dispatcher starts are cleared in `onDestroy` with everything else. `onDestroy` still nulls the ready listener, now by assigning the property, so `App` never calls `launch()` on a destroyed activity.

A few edge cases shape the order. `isDordaVelNeeded()` throws `IllegalStateException` when there is no current workspace, so the routine must settle the workspace question before asking it. With no workspace the user should still land on `launchLoginActivity()`. `isBTAdapterOff()` treats a missing adapter as off unless `skipAskEnableBluetooth` is set, and I keep that behaviour. `isSTidOnboardingNeeded()` suspends and reads only the first emission, so the dispatcher has to call it from a coroutine. The announcement-category branch in `launchOverviewActivity()` stays as it is, so notification launches keep their back stack.

Tests should pin down the following:
- With no current workspace, Splash opens login and never reaches the DordaVel check.
- With a workspace and every check satisfied, it opens the overview.
- A pending DordaVel or STid onboarding, or an adapter that is off, is routed instead of falling through to the overview.
- After `onDestroy`, the ready listener on `App` is null and `disposables` is cleared.
- The activity is injected before any injected field is read.